Team library files larger than about 2 GB cannot be downloaded. Tapping download on a file of, say, 3 GB, then confirming on mobile data, starts no download with the right size. The same happens on automatic Wi‑Fi downloads and on retrying a failed download from the library lists. Large documents should download like any other file, with their full byte size kept intact.

The detail activity reads `filesize` as a string. It already calls `toLong()` on it for the `FileUtil.isUnder1MB` check, but it calls `toInt()` when it hands the size to `DownloadHelper.startDownload`. The `startDownload`, `retryDownload` and `restartDownload` parameters in `DownloadHelper` are declared as `int`. A value such as "3221225472" does not fit in an Int, so `String.toInt()` throws, and the download never reaches the service. I could clamp the size, or pass 0 and let the server be asked. But the helper already supports a known size through `FileBean.setLength`, so the correct fix is to widen the `size` parameter of all three helper methods to `long` and parse with `toLong()` at every call site.

The call sites are the auto-download path and both the Wi‑Fi and the confirm-popup branches in `DataLibFileDetailActivity`, the retry in `DataLibAdapter`, and the "downloadfail" restart in `DataLibMemberAdapter`. In that last one the comment about parsing as an Int needs updating too. A null `filesize` still throws through `!!`, which I am not changing here. `FileBean.setLength` probably needs to accept a long, and that is worth checking. The test should set a 3 GB size, go through the mobile-data confirm popup, and assert that the started service's `FileBean` has `fileid` "f7202" and length 3221225472L.